Pages are opened and identified by raw numeric page ids such as 1330007, 1330017 and 1330018, which are scattered across many classes. They are hard to read and easy to mistype. The same ids should appear under readable names everywhere, with behaviour unchanged.

In CustomizeListPage, setParams compares the "pid" param against Integer.toString(1330017) to pick PAGE_MYREDPACKET, and against 1330018 to pick PAGE_RECEIVEREDPACKET. The user-row click loads the user page with PageLoader.loadPage(1330007, ...). Nothing says what these numbers mean. The same literal 1330007 is repeated in many other pages as well, for example OrderListPage, SearchPage, MinePage and GroupInfoPage, so a typo or a renumbering would quietly break navigation.

I'll put named ids on PageLoader, next to loadPage: PAGE_MY_CUSTOMIZE, PAGE_RECEIVED_CUSTOMIZE, PAGE_USER_CENTER and the others. Then I'll replace every literal with the matching name, and each constant has to keep exactly the old value. Local constants in each class would just copy the numbers again, so they belong in one place. The string comparison on pid stays as it is; only the operand gets a name. A quick check that each constant equals its old number, plus opening the user page from a customize row, is enough to confirm nothing moved.